SecurityCenterActivity's view binding calls view-lookup and click-listener helpers through unclear names, `c.b.d_2` and `c.b.b`, with a callback named `a`. It also never implements `unbind()` from Unbinder. The binding should use the standard ButterKnife helpers and satisfy the interface, matching the other activity and fragment bindings.

Right now the constructor looks up R.id.vl with `c.b.d_2.c(...)`. It sets an anonymous `c.b.b` listener whose `a(View)` override forwards to `target.menuClick(v)`. The class declares `implements Unbinder` but has no `unbind()`. Those unclear helper names do not fit the butterknife API the class already imports. I'll switch to `butterknife.internal.Utils.findRequiredView` and a `DebouncingOnClickListener` that overrides `doClick`, which is its real abstract method. The other bindings, such as SelectFileActivity and ClipImageActivity, are moving the same way, so I'm keeping them consistent.

`unbind()` can stay empty. The constructor stores no reference to the target or the view, only the listener on the view, so there is nothing to clear. Nulling fields isn't needed. The byte-unmasking helper stays untouched. I'm using fully qualified names here instead of adding imports, which probably still needs a look for style. A test should check that tapping R.id.vl calls `menuClick` with the tapped view, and that `unbind()` does not throw.